The stores message view converts its left margin from dp to pixels with the app's own dimension helper. Other code uses the shared display utilities from the aquarius library for this. The view should use that shared conversion too, so that dp-to-pixel logic is not duplicated.

In StoresMessageView, the message text view gets MATCH_PARENT by WRAP_CONTENT layout params. When leftMargin is greater than zero, the left margin is set to DimensionHelper.dpToPx(getResources(), leftMargin) and the other three margins are zero. A zero or negative value keeps all margins at 0. I am only changing the conversion call. I'll swap the import to com.tortevio.aquarius.utils.DisplayUtils and call DisplayUtils.dpToPixels with the same Resources and value. The guard and the layout params stay as they are.

The key thing to check is that dpToPixels takes (Resources, int) and returns an int that setMargins accepts, and that it rounds the same way as dpToPx. Otherwise margins may shift by a pixel. I still need to look at whether other callers use DimensionHelper before anyone considers removing it. A test could set a positive margin on a known density and assert the pixel value, and also assert that a margin of 0 leaves every margin at 0.